The play/pause handlers build the "X min, Y sec" duration label through an unclear helper, androidx.activity.f_2.j, with a boxed Object[] argument. That is hard to read and leans on an odd dependency. The seconds part should be computed plainly and visibly, the same way in every player listener.

When play/pause is clicked, the listener stores the duration and current position on rahman_33. It then formats durationLabel with "%d min, %d sec". The minutes come from TimeUnit.MILLISECONDS.toMinutes on finalTime. The seconds go through androidx.activity.f_2.j, which is passed MILLISECONDS, finalTime, MINUTES and the total seconds. Judging by those arguments it probably subtracts the whole minutes, expressed in seconds, from the total seconds, but its name does not say so. The arguments are also wrapped by hand in a new Object[] with Long.valueOf.

I'll write the remainder inline: total seconds minus TimeUnit.MINUTES.toSeconds of the minute count. I'll pass the longs straight to varargs and let autoboxing handle them. This drops the dependency on f_2, which may become unused. The same edit applies to the sibling listeners, and some of them also lose a now-unused TextView import. A test should check that, for example, 125000 ms yields "2 min, 5 sec" and that 0 ms yields "0 min, 0 sec".